When the note-question screen loads its data and the server reply has no entity, the screen crashes. Instead, it should quietly ignore a reply like that, so users do not lose the screen because of an empty or partial response.

In TikuNoteTiA, the callBack parses the response string with JSON.parseObject into a TKNoteTiE. It then reads getEntity() straight away to check getNoteinfo() and fill tv_usercontent and str_note. The branches after that also dereference getEntity() without any check. Only the share-list branch tests it. So a response that parses but has no entity throws a NullPointerException on the first check, before anything is shown.

I'd rather put one early return right after parsing than add null checks to every branch. That covers every later read at once and keeps the branch logic as it is. The screen just stays in its current state. I'm leaving the case where parseObject itself returns null, for example on an empty body, as it is. A test should feed a reply with no entity and confirm nothing throws and tv_usercontent stays unchanged. A normal reply with noteinfo should still set the text and str_note.